The Kuaishou ad source registers `KuaishouSdkInitializer` and `KuaishouAdAdapter` as its entry and adapter classes. The ad classes have been reorganized, so these references are out of date. Kuaishou should point at the current request-config and loader-factory classes, so its registration stays consistent with the GDT and CSJ sources.

In `k.buildConfig()` I fill an `AdSourceConfig` with an app id and app secret from `StringDecoder.decode`, `version` 30200, and two class references: `entryClass` is `KuaishouSdkInitializer` and `adapterClass` is `KuaishouAdAdapter`. The ad classes are being reorganized. The GDT and CSJ initializers are moving their adapters to loader-factory types, `AdLoaderFactory4` and `AdLoaderFactoryImpl`. For Kuaishou, the types to point at are `KsSdkRequestConfig` for the entry and `DefaultAdLoaderFactory` for the adapter.

I'm only swapping the two class literals and their imports. The app id, secret and version stay as they are, and `buildConfig` still returns the config. I'm not adding any lookup by name. How `AdPlatformManager` consumes `entryClass` and `adapterClass` still needs a look. That matters most for `entryClass`, because it now names a request-config type instead of an initializer. A test should build the config and assert that both class fields hold the new types while version stays 30200.